Drawing a group's bounding rectangle switches the graphics color and composite before it knows whether both corners can be projected to screen. When a corner fails to project, the early exits have to restore that state by hand, and each exit duplicates the restore. The wanted behaviour is simple and clearly correct: a corner that fails to project should draw nothing and should leave the graphics state untouched.

Right now the method saves the old color and composite, then immediately sets the group color from getGroupColor(groupType) and RECTANGLE_COMPOSITE. Only after that does it call getPixelCoordinate for the max and min corners of the bounds. Each null result leads to a return that first puts back oldComposite and oldColor, so the same restore code appears twice. That is fragile: a future early exit could forget the restore and leave the caller's Graphics in the rectangle's state.

I want to move the setColor and setComposite calls to after both corners have projected. The null returns then have nothing to undo and can simply return. The saved old values are still needed for the restore after filling, which probably happens later in the method and still needs a look. A try/finally would also work, but reordering is smaller and matches the intent. A test should project a corner to null and check that the color and composite are unchanged. It should also check that a normal draw still uses the group color.